When a parameter value passed to HttpMocker's GET or POST helpers contains reserved characters such as &, =, +, % or a space, it reaches the mock server split or mangled. Values should arrive exactly as given, so tests can send realistic, messy input.

Both requestMockGet and requestMockPost build the parameter string by joining name, "=", and value with "&", and they append param[1] raw. A value like "a b&c=d+e%" therefore gets cut at the "&" into a bogus extra pair. Its "+" probably decodes as a space, and a trailing "%" is a broken escape. The doc comment even admits this. The fix is to run each value through URLEncoder.encode with UTF-8 in both builders. That encoding is form-style, which suits both the query string and the form body. Names stay as given, since callers pass fixed keys, and I'll update the comment to say so. Encoding the whole joined string would wreck the separators, so encoding has to happen per value.

In the tests, the echo endpoint's existing params ("77", "paid") are too tame to show anything. I'll swap in values that mix space, &, =, + and %, one through GET and one through POST. The expected echo then pins the exact original text, with both pairs intact and in order.